Wrapped text misbehaves when a line ends in a newline but the text before that newline is too wide. A single word wider than the wrap width, followed by a newline, probably never advances and hangs. Such overflow should wrap like any other: at the previous word, or inside the lone word.

In both wrapping loops, the one measured against wrapX and the one against w, a newline inside the candidate text sets end to that newline. If the text up to it overflows, end falls back to lastEnd and the loop breaks at once. That skips the ordinary overflow handling. When there is no earlier word, lastEnd probably still equals start, so the line is empty and nothing advances. That would explain a hang on input like "mm\nmmmmmmmmmmmm\nmm". I want the newline case to break only when the text fits. Otherwise end stays at the newline and control falls through to the existing overflow path. That path already knows how to back up to a word or split inside a lone word, so I don't duplicate that logic. Both loops need the same edit so the counted lines match the drawn lines.

The test should assert that this input gives five lines at the width of "mmmmmm": 1, then 5, 5 and 2 for the long word, then 1. It also needs a timeout so a regression fails instead of hanging.